Reporting code that is coming in probably builds analytics events by calling `setSubModule`, `setEvent` and a `beginReport(key)` starting point on `EventBuilder`. None of these exist today, so those callers cannot compile. They should behave exactly like the existing sub-module, event and builder-creation calls.

`EventBuilder` already gives several names for the same operation. Both `subModule` and `subModuleId` put `SUB_MODULE`, and `event` puts `EVENT`. The companion's `newBuilder`, `event` and `share` all return a plain `EventBuilder(key)`. The new callers probably expect the setter-style names and a report-oriented factory. I could rewrite every call site to use the current names, but the class already accepts aliases. Adding three thin aliases keeps both old and new callers working and changes no existing behaviour.

Each alias should delegate to the same `put` with the same constant: `setSubModule` to `SUB_MODULE`, `setEvent` to `EVENT`. `beginReport` in the companion should construct `EventBuilder(key)` just like `newBuilder`. An instance `setEvent` does not clash with the companion `event`. A test should check that each alias writes the same key and value as its existing counterpart, including a null value. It should also check that `beginReport(key)` yields a builder equivalent to `newBuilder(key)`.